The two ad-link fields on MenuCanvas are named after purposes they no longer serve. One is called buyUrl but holds the top banner's link, and the other is called helpUrl but holds the bottom banner's link. The fallback image is called addImage. These names confuse anyone reading the screens or tests. The fields should be named for the banner slot they belong to, with no change in behaviour.

In this screen, the underline and the select action tie index 0 to MenuCanvas.buyUrl and index itemCount + 1 to MenuCanvas.helpUrl. Those are really the top and bottom banner links. The names buyUrl and helpUrl suggest purchase and help pages, which is misleading. The same is true in TextScreen, RaceCanvas2, InitTask and the tests. MenuCanvas also has state fields screenStateAd, screenStateLink and screenStateFull that are probably meant to be the help, about and disclaimer states. I am renaming the fields rather than adding accessors because they are public statics written from many places, and a plain rename keeps every read and write exactly as it is.

Here I only swap buyUrl for topAdUrl and helpUrl for bottomAdUrl. The conditions, indices, drawing coordinates and catch blocks stay untouched. Every reference has to move together, or the build breaks. That includes the test that checks the pinegames fallback, and InitTask's dead assignment from menu.helpUrl, which gets dropped. The tests should still show that a missing ad image falls back to the default image and the studio link, and that a null link after InitTask runs becomes the fixed site.